When a scan turns up no matching files, the user stays stuck in the scan screen: listeners only see the scanning flag cleared and never hear that the scan is finished. A scan started after an earlier one was stopped may also still carry that old stop request. Every scan should end cleanly for the user, including an empty one, and each new scan should start fresh. The scan and save code also calls helpers with short names like F, Y, R, u and k, which hides what it does. These calls should use names that say what they do.

The scan's done handler clears the scanning flag. It then returns early when scanResults is empty, so no callback ever gets onScanFinished. The comment there calls this deliberate. In practice it means a photo or video scan that finds nothing leaves the screen waiting for a finish event that never comes. The fix is to remove the early return and always call onScanFinished(scanResults.size()). A count of zero is a real result that listeners can show as "nothing found". I prefer this to sending a separate empty event, because every listener already handles the count, and only the zero case was missing.

The start of startScan resets fileCount, scanResults and ControllerModel.mediaSize, but not the stop state that ControllerModel keeps. If the user cancelled a previous scan, that flag probably stays set. The new scan could then bail out at once or report nothing, which with the old early return looked exactly like the hang. I will reset it with ControllerModel.setStop(false) next to the other resets, before the deferred work starts. Where and how often the flag is checked during the walk still needs a look.

The rest of the work is readability. FileUtils.F, R, H and Y really mean extension, name, last-modified and length. ToastUtils.R is a short toast, and the deferred-promise u and k calls are done. The save helpers become savePhotoToAlbum, saveVideoToAlbum and saveOtherFile, so the photo, video and default branches read plainly. The same helpers are used elsewhere: RestoreActivity's filter, the toasts in ScanActivity, RestoreDialog and RecoveringActivity, the LiveEventBus post in RecoveringActivity, the Hawk read in PurchaseActivity, and the delete calls in RestoreMediaRepository. All of these need the same renames so the project keeps compiling. The other names in MyFileUtils, such as listFiles, isPhoto and isVideo, change along with them.

ScanPhotoFragment passes "photo" in two places. Routing both through one getMediaType method keeps the list setup and the scan request in agreement, and lets a sibling fragment override one method. The data binding mapper also needs entries for the activity and fragment layouts that now bind through it. Otherwise those screens would probably get a null binding.

A test should start a scan on a directory with no matching files and check that each registered callback receives onScanFinished with 0 and that isScanning is false. A second test should set the stop flag, start a new scan over a directory with known files, and check that they are all reported. The save-success toast should still show the string resource followed by the returned folder, and the callback should still get that folder.